The order list dividers on the home screen and the workbench search screen pass a bare 0 as the orientation argument. Nobody reading it can tell what 0 means. The call should state the orientation by name, and the dividers must look exactly as they do now.

In HomeFragment, the RecyclerViewDivider decoration is added only when isFirstCreate is true, with a height of 20 and color_F4F4F4. Its second argument is the literal 0. WorkBenchSearchActivity makes the same call with a height of 2. The literal works, but it hides intent. The list itself uses a vertical LinearLayoutManager, so a reader could easily guess wrong about what 0 means for the divider. Android's LinearLayoutManager.HORIZONTAL is 0, so writing the constant keeps the value the divider receives and changes only readability.

I'm reusing the framework constant rather than adding a local one or an enum, because RecyclerViewDivider probably checks its orientation against the LinearLayoutManager values already. That needs a quick look in the divider class to confirm. Both call sites should change together so they stay consistent. No behavior should shift, so the useful check is visual: the divider spacing and color in both lists are unchanged, including after the fragment's view is recreated.